Toast calls across the app go through ToastUtils2, a duplicate of the ToastUtils helper. We want every caller, including the image-count limit warning in AddMediaClickListener, to use ToastUtils. That leaves one helper to maintain, and the duplicate can then go.

Right now AddMediaClickListener checks whether selectedImageInfos.size() has reached maxSize. If it has, it calls ToastUtils2.showToast with the "图片不能大于…张" message, exits the click instrumentation, and returns. Many other classes do the same with ToastUtils2. That includes both the plain context-and-text overload and the one taking gravity and offsets, used in UploadFailToast and ToastSubmitFailedRunnable. As long as any caller still imports ToastUtils2, the duplicate class cannot be deleted.

The fix is a mechanical swap of the import and the call sites to ToastUtils. The message, the size check, and the early return stay as they are. Before switching, I need to confirm that ToastUtils has both showToast overloads with matching parameter types and behaviour, or callers will either fail to compile or toast differently. I also have to find every remaining ToastUtils2 reference before removing the class. Tests should pin down that adding a media item at the limit still shows the same text and does not add the item.